The settings screen does not compile: the unbind-account confirmation dialog looks up its confirm and cancel buttons in a way the compiler cannot resolve. This blocks the build and any tests of the settings screen. The unbind confirm/cancel behaviour must stay the same.

In SettingActivity, the unbind dialog is a CommonDialog built from R.layout.dialog_unbind_account. I then fetch its two buttons with getChildView(R.id.dialog_unbind_account_confirm) and getChildView(R.id.dialog_unbind_account_cancel) and attach click listeners. getChildView takes a type parameter, and these calls give it nothing to infer the type from: the result goes straight into a safe call to setOnClickListener. So the compiler probably cannot determine the type and fails. The fix is to pass View explicitly. I only need setOnClickListener, so View is enough and a concrete Button type is not needed. Casting the result would also work, but the explicit type argument is simpler.

The behaviour stays as it is. Confirm calls unbindAccount() before dismissing, so refreshView updates the screen while the dialog is still showing. Cancel only dismisses. I should also look for other screens that call getChildView without a type argument. A Robolectric test should pin down that tapping setting_unbind_bt opens the dialog, that confirm clears the stored account and updates the bind state, and that cancel leaves the account untouched.